The notes list screen no longer builds. The layouts behind the attachment row, the note item, the file details sheet and the note details sheet have had their view ids renamed. The fragment still points at the old generated binding fields: the attachment menu icon, the file name, size, module, created time, created by and type fields, the note content text, the owner avatar, and the attachments list. Please bring the fragment in line with the current layout ids so it builds again. Attachment details, note details and the attachment menu should behave exactly as they do now.

The fragment reaches its views only through generated view binding fields. It fills the file details sheet through binding.fileDetails, using fileNameText, sizeText, moduleText, createdTimeText, createdByText and typeLabel. It fills the note details sheet through binding.noteDetails, using contentText and ownerImage. It swaps the attachment row's menuIcon drawable between menu_selected_icon and menu_not_selected, and it looks up attachment holders through the note item's attachmentsList. These names come from the XML ids. The layouts now use different ids, so every one of these references fails to resolve.

The new ids follow a label/value pattern in the details sheets: nameValue, sizeValue, moduleValue, createdTimeValue, createdByValue and typeValue. The note sheet uses noteContent and noteImage, the row menu is attachMenu, and the note item's list is attachmentFlex. The simplest fix is to repoint the fragment at these names. I could instead rename the ids in the layouts back to the old names. That would undo a naming scheme the layouts have deliberately adopted, and other screens that include the same layouts may already depend on the new ids. That still needs a quick check. Updating this one file keeps the layouts as the source of truth.

The renames are mechanical, but the places are scattered and need care. There are three show methods: showAttachment, showFileAttachment, and the JSON-based one. Each writes name, size, module, created time and created by, so all of them must move together. Otherwise one sheet would still fail to build, or would write to a different view. The type label is set in a when over MediaTypeChecker.isImage, isPdf, isAudio and isVideo, with an else default. All five branches need the typeValue name. There are two expandFullText variants, and both set maxLines and text on the content view. The owner avatar is set in two separate places, each with a rounded-avatar branch and a default_user_img fallback.

The menu icon has its own set of uses. There is a resetMenuIcon in the companion-style helper that takes the fragment, and another instance resetMenuIcon. Both the popup path and the other menu path set the selected drawable, and setAnchorView anchors the popup to the same view. If the anchor were missed, the popup would fail to build or would anchor to the wrong place. In the sync event handler, attachmentFlex is read as a RecyclerView in four places: the adapter cast in both branches, findViewHolderForAdapterPosition for a single attachment id, and the loop that marks unsynced attachments as pending after a Failed event. The new name hints at a flex-style layout. Adapter and view-holder lookups are still used on it, though, so I expect it to remain a RecyclerView. I should confirm that in the item layout.

None of the logic changes. The size thresholds stay the same: more than 1024 KB switches to MB with two decimals, and the JSON path treats Size as kilobytes already. The "-" fallbacks, the decryption of USER_NAME for the creator, and the HTML formatting of note content all stay as they are. Keeping the work to pure renames makes it easy to review. It also makes any behaviour difference a sign of a wrong mapping, such as typeValue written where nameValue belongs.

Compilation is the first check, because any unresolved binding field fails the build. Beyond that, a UI test should open the file details sheet for an attachment and assert that each value view shows its expected text. For example, a byte size of 3145728 should show "3.00 MB", and the type should match the extension. This pins the mapping, not just the build. A second check should open the attachment menu and confirm that the icon switches to the selected drawable and returns to menu_not_selected on dismiss. A third should send a Failed sync event and confirm that unsynced attachment rows show the pending state.